When a user cancels the current updateable element type and no selected-element list is present, the state engine gets stuck. It replays the previous state, or treats that cancel as a standing cancel level. Cancelling an element type should only skip that type. Processing should then move on as for a skip, and the user should not be locked out of later prompts.

In CdaServiceActionStateEngine, a non-null previousFramework is taken as an active cancel level and becomes the state directly, with no further questions. That is right for the terminal cancels (CDA, group, package). It is wrong when the stored value is CdaSD.CANCEL_UPDATEABLE_ELEMENT_TYPE, because that cancel applies to one element type, not the whole run. In the branch for CANCEL_UPDATEABLE_ELEMENT_TYPE, the state is only set when CDA_SELECTED_UPDATEABLE_ELEMENT exists. If the list is null, state keeps its old value and the same state is written again on this pass.

I'll exclude CANCEL_UPDATEABLE_ELEMENT_TYPE from the replay check. I'll also set the state to theResult.getRuleName() before looking at the list, so a missing list behaves like a skip. I'm not dropping the replay entirely, because the terminal cancels still depend on it. The fire routine in the other file mirrors this for cancelState and newProblemDetected, and it should get the same treatment. Its exception check also needs to compare with the constant first, so that a null message does not throw. Tests should cover three cases. A cancel-type pass with a null list should advance to the rule name. A stored CANCEL_UPDATEABLE_ELEMENT_TYPE level should not be replayed. The terminal levels should still be replayed.